A parsed timeline session can't be read. Code that receives a stored session as bytes has no way to turn them into a TimelineSession. Once it has one, it still can't get at the id, start and end times, duration, location, steps, distance, name, segments, contributing apps, per-activity breakdown, calories, remote flag, heart-rate summary, floor changes or session properties. The message should parse from a byte array and offer plain, well-named read access to each of these fields. Then callers that show or classify sessions can rely on it without touching the message's internal storage.

Today TimelineSession has the default instance, a newBuilder that seeds a builder from it, and the storage fields that parsing fills. It has no entry point from raw bytes and no public accessors. The storage names are also unclear and don't match what they hold. Per the wire-field numbers I have for the message, `tag` carries the id, `pausedMillis` the duration, `activityType` the step count, `isSynced` the remote-session flag and `activityCodes` the repeated property numbers. Any caller that tried to read these directly would be reading misleading names. That is the real need: a stable, descriptive surface over storage that I don't want to disturb.

I'm adding getters rather than renaming the fields. The fields are probably referenced by the generated parse, size and write logic and by the builder. Renaming them would spread across all of that for no behavioural gain. Each getter simply returns its backing field under the name the field number implies. I'll record the field-number mapping in a doc comment so the next reader doesn't have to rediscover it.

For parsing I'll add a static parseFrom(byte[]) that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares ParseException.

A few edge cases need care. The has-methods test bits of bitField0: 0x1 for start time, 0x8 for location, 0x8000 for heart-rate summary. I'll use the same masks the serializer relies on, which probably means checking them against the write code. Message-typed getters must never return null. Location and the heart-rate summary fall back to their default instances when unset. The floor-change map is returned as an unmodifiable view, so callers can't mutate the message. The segment, contributor and activity-info lists are returned as held; whether those lists are already immutable after parsing still needs a look.

Properties are stored as raw ints. I'll map each through SessionProperty.forNumber and skip numbers it doesn't recognise, so a newer sender doesn't inject nulls. A small getActivityInfoCount helps callers that only need the size.

The nested messages need the same treatment:
- Location gets name, the bounding box, start and end names, and path errors.
- ActivityInfo gets activity, duration, steps, calories and distance.
- Application gets package name and display name.
- LocationName gets locality, admin area and country.
- FloorChange gets floor gain.

Beyond that, ActivityType gains helpers to pick the longest-running activity from the infos, and LocationNameFormatter gets a public format entry.

Tests should build a session through the builder, serialize it, parse it back, and check every getter against the value set for its field number. They should also cover these cases:
- Parsing an empty array gives defaults and non-null Location and HeartRateSummary.
- The has-methods flip only when their field is set.
- An unknown property number is dropped while known ones keep their order.
- Modifying the floor-change map throws.